The ticket chat code picks its view inflaters and binders by bare index, through names like INSTANCE_4 or INSTANCE_6. Nobody can tell which one binds the day row or inflates a user message. Callers should be able to refer to each by its role, so the chat adapter reads clearly and the instances are harder to mix up.

InflaterDelegate is a single Lambda class parameterised by an int kind, with static instances INSTANCE_0 through INSTANCE_7, and its behaviour depends on which kind it was built with. From the chat's point of view, kind 4 binds the date on the day row, kind 6 is the binder for the unread mark and binds nothing, and kinds 0, 1, 2, 3 and 5 inflate the date-time, user message, companion message, generic message and unread views. The call sites that pick a delegate only see a number, so the meaning lives in the reader's head.

I'd rather not renumber kinds or split the class, because the dispatch on kind probably depends on those values. Instead I add named static aliases that point at the existing instances, which keeps identity and behaviour unchanged. A short doc comment records the roles. The chat adapter's call sites still need to be switched to the new names. A test should assert that each alias is the same object as its INSTANCE_n and carries the expected kind.